The sync adapter reaches into the CardDAV library's resources by spelling out the full package path of its R class every time it reads a string or integer: the socket timeout, the user agent, the push default, the forced read-only flag and the default sync limit. The repeated long qualifier makes these lines hard to read and easy to get inconsistent. I want these lookups to read like ordinary resource references while resolving to exactly the same library resources, with no change in behaviour for timeouts, user agent, push, read-only handling or sync limits.

Right now every resource lookup in SyncAdapter names the library R class in full, as org.dmfs.carddav.lib.R. That covers default_socket_timeout, read in two places: once when the connection is first configured and once inside the later connection setup. It also covers default_user_agent, read twice, then default_enable_push, force_account_read_only, and the integer carddav_default_sync_limit. Each call site repeats the same long prefix, and some of these calls are nested inside Integer.parseInt or Boolean.parseBoolean. That nesting turns short expressions into long lines that are hard to scan.

Nothing here is broken. The need is readability and consistency. The obvious fix is to import org.dmfs.carddav.lib.R once and write R.string.… and R.integer.… at each call site. I can think of one alternative: pulling the values into fields or helper methods. That would shift when the values get read and how they are cached. This is meant to be purely cosmetic, so I stick with the import and keep every lookup exactly where it is now.

The one thing I have to check is whether an R name already resolves to something else in this file. If the file imported some other R class, or relied on an R from its own package, a plain R would be ambiguous or would silently point at the wrong resources. The existing code qualified every lookup, which hints that someone may have run into such a clash. So I need to confirm that the import list contains no other R. I also need to know whether the file's package has an R class of its own. An explicit single-type import shadows a same-package class, so the library R wins. Still, I want to be sure no other line in the file meant a different R. I'll look through the rest of the class for any bare R references before the edit, and for any remaining fully qualified ones after it, so the file ends up consistent.

Edge cases are about behaviour staying the same. The timeout parsing still sits inside its try block, and it still falls back to the connection's default when parsing fails. The user agent in the second connection path is still checked with TextUtils.isEmpty before it is applied. The push default is still consulted only when the account's enable_push user data is null. The read-only flag still ORs the account's RO setting with the resource flag. None of this logic changes; only the way the class is named changes.

No other file needs editing, as long as the library module keeps exposing these resource names. If the build uses non-final resource IDs in a library module, that's fine too, because no switch statements or annotations depend on these IDs being constants.

A test should pin down that the resolved values are identical before and after. A small instrumentation test can check that the socket timeout and the user agent applied to the connection come from the library resources. Another can check that an account with no enable_push data picks up the resource default for push. A further one can check that force_account_read_only makes the account read-only, and that the sync limit equals the library's carddav_default_sync_limit integer. Mostly, a clean compile with no ambiguous-import error is the key signal.